In the points mall, every item in a category's two-column grid opens the points-product detail page. The coupon and member-card tabs list coupons and member cards redeemable for points, but tapping one of them also opens the product detail, keyed by a commodity id. That page is wrong for these items. Tapping a coupon should open that coupon's detail for points. Tapping a member card should open the member-card detail, where the card can be paid for with points. Without this, jobs such as redeeming a coupon or buying 白金会员年卡 with points cannot be finished from the mall.

Today the click listener in IntegralCommodityAdapter's bind picks an id: the store commodity id if it is not empty, otherwise the commodity id. It then always calls ProDetailIntegralActivity.start with that id. The rows themselves cannot tell the adapter what kind of item they are, because IntegralCommodityEntity has no field for it. So I am adding two optional fields, couponNo and vipCommodityNo, each with a getter. Per their comments, only a coupon row carries the first and only a member-card row carries the second.

I branch on those fields rather than on which tab is showing. The adapter serves one category's items and does not know the tab, and the data itself is the more reliable signal. The order of checks is this. A non-empty couponNo goes to the coupon entry of the points detail page, startCoupon, which I expect to pass the number as a "couponNo" extra; I should check that it does. A non-empty vipCommodityNo goes to VipCadDetailActivity.start, which takes the store id from Constants.getStoreId(), the commodity id and the card number. Anything else keeps the existing product path unchanged. Empty strings count as absent, the same way TextUtils.isEmpty already treats the store commodity id. The sold-out badge and the points text stay as they are.

The tests should pin down both new paths end to end. Opening the mall from the Me tab's 积分 entry, choosing the 优惠券 tab and tapping 积分兑换满20减3元 should start ProDetailIntegralActivity with couponNo "CP509". Tapping 白金会员年卡 on the card tab should start VipCadDetailActivity, whose pay button reads 立即支付100积分. Paying should make a new customer platinum.